The payment options summary hands back its options list as an untyped list. Every caller that picks a preference type by page position therefore has to cast the element to PaymentPreferenceType. Nothing checks those casts at compile time, and they clutter the pager adapter and the page listener. The summary should expose a list whose elements are already typed, so callers read a PaymentPreferenceType directly without casting.

Right now PaymentPreferencePagerAdapter reads adapter.activity.mPaymentOptionsSummary.getOptions().get(position) twice: once to choose between the auto-reload fragment and the details fragment, and once to build the tag. Both times it casts the result to PaymentPreferenceType. PaymentPreferencePageListener.onPageSelected does the same cast when it sets mSelectedPaymentPreferenceType. The casts are there because getOptions() probably returns a raw List. I could leave the casts and add local wrappers, but typing the list where it is declared fixes it once and lets the compiler check every call site. So I give getOptions() an element type of PaymentPreferenceType, and probably the field behind it too. Then I drop the casts in the adapter and in the listener.

The behaviour has to stay the same. Position is still used as a direct index, so the bounds requirement in the comment still holds. The PRELOAD check and the tag rule are untouched. Any other callers of getOptions() and the code that fills the list still need a look, because anything adding non-type elements will now fail to compile. A test should pin down that PRELOAD with auto reload enabled still maps to the auto-reload fragment and its tag, and that selecting a page sets the matching type.